Calls to getColumnValue across the loaders and models pass bare numbers such as 3 and 1 to say what type of value to read back. Readers cannot tell what these numbers mean, and a wrong number is easy to miss. The type argument should say by name which field type it reads, with no change in behaviour.

In TagLoader, both the add-tag and delete-tag paths read the stored "label" column from GROUP_WALL by postId. They pass 3 as the last argument to getColumnValue and cast the result to String. The 3 appears to mean "read as string", matching Android's Cursor.FIELD_TYPE_STRING, while 1 is used for integer reads elsewhere. I will swap each literal for a named constant on DataBaseManager, FIELD_TYPE_STRING here. Call sites then say what they read, and the values stay the same, so behaviour does not change.

The same literals appear in other loaders and models, so those change too. Where callers use ContactLoader.getColumnValue, Cursor.FIELD_TYPE_STRING works directly. For DataBaseManager calls, a constant on that class keeps the callers tied to it. I still need to confirm that DataBaseManager defines FIELD_TYPE_STRING and FIELD_TYPE_INTEGER equal to 3 and 1. The existing tests for adding and deleting tags should pass unchanged.